Several chat and profile screens fail silently when the server cannot be reached. The conversation list, a conversation, adding a friend and three profile tasks (the rematch setting, the avatar list and the blocked users list) just leave stale or empty content with no message. Failures also have side effects: a failed conversation load resets the unread count to zero, and a failed send clears the text the user typed. Removing someone who is not a friend reports success. Every failure should show the connection error or the correct refusal message, so users know what happened.

Today `ChatActivity`'s loader leaves `result` null when `getListaConversazioni` throws, and its `onPostExecute` then shows nothing. `ConversazioneActivity`'s `LoadMoreListView` behaves the same way. On top of that, its `totNuoviMessaggi` starts at 0, and that value still overwrites `DaGame.nuoviMessaggi` after a failure. The send task always runs `testo.getText().clear()`, even after a failed send. The add-friend task has no `else` branch for `problemi`, unlike remove, block and unblock. In `ProfiloActivity`, three tasks skip the `problemi` case entirely, and the avatar list also keeps its loading footer. The remove-friend dialog sets its message to `alertSuccesso` in what is probably the refused-removal branch.

I want each failure branch to call `showAlertErrore` with `connessioneErrore`, which is the same pattern the other tasks already use. I don't want to restructure the tasks. For the unread count, I initialise `totNuoviMessaggi` from `DaGame.nuoviMessaggi`, so a failed load writes back the old value. Skipping the assignment would also work, but the initialiser keeps `onPostExecute` simple. The text is cleared only when `!problemi && check == 1`, so a failed send keeps the draft while the reload still runs. On the avatar list I remove `loadMoreViewGenerale` before alerting, so no spinner is left hanging. The refused-removal dialog gets the `alertAttenzione` title and the `convLblImpossibileEliminare` message, which matches how block and unblock report refusals. I also update the comments that describe the old silent behaviour.

In the tests, the friend steps get a second removal, which must now show `convLblImpossibileEliminare`. The expected friends and blocked sequences each gain one entry (`none` and `0`). For the chat list, I point `DaGame.urlServer` at an unreachable local port, open `ChatActivity` and wait for the `connessioneErrore` dialog. I restore the URL in a `finally` block so later tests are not affected.